Our Gson model classes import the serialized-name annotation under the alias SerializedFieldName instead of its real name, SerializedName. New readers don't recognise it, it doesn't match Gson's docs, and it is inconsistent with normal Kotlin/Gson style. Every model class should use the annotation under its real name, and JSON field mapping must stay exactly as it is.

CampaignBanner imports com.google.gson.annotations.SerializedName with an `as SerializedFieldName` alias. Each of its seven properties, from image through analyticsPageName, is annotated with that alias. The same pattern appears in many response and model classes across the bookflights, push, specialNotification, session and applaunch packages. The alias gains nothing. It is the same Gson annotation, so the JSON keys it maps are unaffected, but it hides a well-known name behind an unfamiliar one.

I'll drop the alias from the import and rename every annotation use to SerializedName, keeping each key string exactly as it is. Defining a project-wide typealias or wrapper would keep the indirection I want to remove, so I won't. The JsonPropertyOrder import in CampaignBanner stays untouched. Within each file the import and every annotation use must be converted together, or any leftover reference to SerializedFieldName fails to compile. A project-wide search for that name should come back empty afterward. Behaviour should be identical, so I expect the existing deserialization tests to keep passing. A round-trip test on a sample banner JSON would confirm the field names still map.